Building an AnimationCallbackBase from another callback does not copy its handlers correctly. The enter handler is dropped, and the remaining handlers probably land in the wrong slots: hide may fire on enter, exit on hide, and so on, while cancel may be lost. A copied callback should behave exactly like its source, with every handler attached to the same event.

The copying constructor takes an AnimationCallback and, when it is an AnimationCallbackBase, forwards its handlers to the main constructor. Right now it passes prepared, show, hide, exit, cancel, then a null Function0 and the int 32. It never reads enter. From the order I want to pass, the main constructor's slots are prepared, show, enter, hide, exit, cancel, so each handler after show is probably shifted one slot early. The trailing int looks like a mask of parameters to fall back to defaults, and 32 probably defaults the sixth slot, which would throw away whatever ends up there.

The fix is to pass all six fields in the constructor's own order, including enter, and use 0 for the trailing int so nothing is defaulted and every value, nulls included, is taken as given. A non-AnimationCallbackBase argument still yields all nulls, as the doc comment describes. I should check other callers of that constructor for the same misordering. A test should copy a callback with six distinct handlers, trigger each event on the copy, and assert each original handler fires for its own event, and also that copying an unrelated callback gives null handlers.